The time of day access edit page fails at once. Its action sets its local access form to null and then asks that form for its primary table while logging and loading the record, so nothing can be loaded. The save action has the same null form. Both pages should get a real form object, one that carries the submitted request values, so the record can be edited and saved.

Today TodAccessEditAction.execute declares accessForm as null and then calls accessForm.getPrimaryTable() in the debug log. Later code probably works through the same reference. In TodAccessSaveAction.execute, todAccessForm is also null right before the token check and the save logic. This looks like an unfinished move to Struts 2: the form used to be handed in by the framework and now nobody provides it. I could build a new TodAccessForm locally inside execute, but then request parameters would never land on it, and the save action needs them. So I'll make both actions implement xwork2's ModelDriven<TodAccessForm>. Each keeps a field set to a new TodAccessForm and returns it from getModel(). The model-driven interceptor then exposes it and parameters bind to it. execute reads getModel() where it used to have null.

One thing to check: the model-driven interceptor must be in each action's interceptor stack, and it needs to run before params. If it isn't, the form stays empty, though no longer null. A test should call the edit action and confirm getPrimaryTable() no longer throws. For the save action, a test should confirm that submitted fields reach the form.